Hatched faces break when their corner points are not whole numbers. A square shifted by a fraction of a unit, for example 0.4 in x and y, should get the same hatch lines as the unshifted square, each spanning the full width. Instead, hatch lines go missing or come out wrong. Shading must not depend on whether vertices happen to land on integer coordinates.

In Face, each hatch line is intersected with every polygon edge using intersectLine. A hit is kept only if its coordinates fall inside the bounding box of that edge. The check rounds the intersection's x, y and z with Math.round but compares them against the unrounded vertex coordinates. With integer vertices this works and gives roughly half a unit of slack, which absorbs floating-point error from the intersection. With fractional vertices it fails. If an edge sits at x = 0.4 and the intersection lands there, rounding gives 0, which is below the minimum of 0.4, so the point is rejected and that hatch line loses an endpoint.

I'll drop the rounding and compare the raw intersection value against the edge's min and max, widened by 0.5 on each side. For integer vertices this matches the old behaviour almost exactly, because rounding to at or below max is about the same as being below max + 0.5. For fractional vertices it no longer penalises the offset. The slack can let in a hit just beyond an edge's end near a corner, but the old rounding allowed the same amount, so that exposure does not grow. The test builds the square shifted by 0.4 and checks two things: the edge count equals the unshifted square's, and every hatch edge after the first four is 50 long.